The short-video comment list gets reply threads and like counts wrong after collapsing or scrolling. When a user taps "collapse" on an expanded reply thread, only the single first reply is left visible, not the first page of replies the comment started with. If a "view more" request finishes after the thread was collapsed or the row was recycled, its replies get added to the wrong or reset list. A like response that comes back late can write its count and state onto a row that now shows another comment. Collapse should restore the original first page, and late responses must never change rows they no longer belong to.

Right now the upBtn handler in ShortVideoCommentAdapter takes holder.mTwoCommentList.get(0), clears the list and adds back only that one reply. The first page of replies for a comment is still on `two` through two.getTwoCommentList(), and the handler already resets nextPageQueryId from two.getNextPageQueryId(). So collapsing leaves a single reply but keeps the first-page cursor. It should instead clear the list and addAll the first-page list from `two`, so the rows match the cursor. This also drops the get(0) call, which assumed the list was never empty.

queryTwoLevelCommentInfo reads the last item's oneCommentId and nextPageQueryId, fires an async request, and appends whatever comes back to holder.mTwoCommentList. It does not check whether that list is still the one it asked for. The user may collapse during the request, or the holder may be rebound to another comment, and then the page gets appended onto stale or foreign data. I'll capture the first reply object before sending and, when the response arrives, drop it if the list is empty or its first element is no longer that same instance (compared by reference). That identity is cheap and already on hand. Comparing comment ids would also work, but reference equality also catches a collapse, because collapse rebuilds the list from `two`. Holding a request token per holder would need a new field for no extra gain here.

The like callback has the same problem. It correctly updates the model `item` (isLike, likeTotalCount), but then writes straight to holder views that may have been recycled. I'll keep the model update as it is and only touch the views when holder.getAdapterPosition() is not NO_POSITION and list.get(pos) is still `item`. If the row has moved on, the next bind will show the updated model anyway. The error-path Toast stays unconditional.

Edge cases: collapse while a page request is in flight, rebinding a holder to another comment before the response lands, an empty first-page list, and liking then scrolling away quickly. Tests should check that collapse restores exactly the first-page replies plus the original cursor, that a late page response after collapse or rebind leaves the list unchanged, and that a late like response updates the model but not a recycled row's text or selected state.